The font list adapter sets its row text colours with raw hex literals, 0xffffffff and 0xff000000. These are hard to read at a glance and inconsistent with clearer named colours. Replace them with readable named colours while keeping every row's appearance exactly as it is.

Today getView in FontListAdapter colours the text according to the row's state. The selected row gets the list_selector background and white text, written as 0xffffffff. The highlighted row, shown only when nothing is selected, gets list_highlighted and black text, written as 0xff000000. Every other row gets no background and black text. The literals work, but a reader has to decode the ARGB value to know the colour. Similar literals probably appear elsewhere in the project, for example a blue pen colour and a white canvas fill in the stroke animation view and a blue span in PinyinTextView.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Both are fully opaque and equal the old values bit for bit, so nothing renders differently. A colour resource would allow theming, but that is a larger change than this cleanup needs. The branch conditions and backgrounds stay as they are. A test only has to confirm that the selected, highlighted and plain rows keep their current text colours.